The item-detail view callback called reloadItem is misnamed. It reloads nothing. It only makes the series section visible and refreshes the series list. The name misleads anyone reading the presenter or either fragment, so it should say what the call actually does.

In ItemDetailFragment, reloadItem sets seriesLayout to visible and calls notifyDataSetChanged on contentAdapter. It also posts a runnable that runs 100 ms later on the layout's message queue. ItemDetailHalfModalFragment sets series_layout visible and notifies seriesAdapter, but posts no runnable. Both openDetailPage implementations call it before setting the collection index and total texts. Nothing is fetched again, so the name suggests work that never happens. I'm renaming the method to showSeriesList on the ItemDetailView interface and in both implementations, including the internal calls from openDetailPage. The comment in the half-modal setup that explains why the series adapter must exist before load() also names this method, so it changes too.

This is a pure rename with no change in behavior. I'm not merging it with the neighbouring method that also notifies the adapter. The presenter probably calls this method under the old name, so I need to search the project and update every call site, or the build will fail. A test only needs to confirm that calling showSeriesList, or openDetailPage, still makes the series layout visible and refreshes the adapter before the collection texts are set.